In MainTabsBinding, the local that holds the title text's visibility is named tabsVisibilityView2. The name suggests it controls the tabs and looks like a generated counter. Rename it so it plainly says it is the title's visibility, and leave behavior unchanged.

In MainTabsBinding's binding pass, a local int starts at 0, which is View.VISIBLE. It is set to View.GONE when showTabsRoot is true. When the 0x5L dirty bits are set, it is passed to titleText.setVisibility. The value only ever drives the title text, but it is called tabsVisibilityView2. Anyone reading it would think it governs the tabs or some numbered view. The nearby comment already says the title is hidden while tabs are shown, so the name is the only part that misleads.

I am renaming it to titleVisibility at its declaration, its assignment and its single use. I am not restructuring it into a conditional expression or changing the dirty-flag checks, because I want the logic to stay identical. The variable is local, so nothing outside this method needs to change. A test should still check that titleText is GONE when showTabs is true and VISIBLE otherwise.